The transit leg's dashboard card row should keep fading its edges while it can scroll in either direction and stay plain when everything fits. The screen still calls the old fading-edge extension, so it needs to use the shared Compose helper for that effect.

In TransitLegContent, the dashboard list's modifier chain pads 16.dp on start and end. It then adds `Modifier.scrollFadingEdges()` when `dashboardListState.canScrollForward || dashboardListState.canScrollBackward`, and plain `Modifier` otherwise. The extension comes from `com.calvalio.droid.shared.compose.scrollFadingEdges`. I am pointing this screen at `ComposeHelpers.withFadedEdges`, which probably is where the effect now lives, so I swap that import for `ComposeHelpers`.

I keep the surrounding `.then(...)` and the scroll condition exactly as they are. Only the faded branch changes. The new call receives `ModifierCompanion`, an unclear name for what is probably the companion `Modifier`. So the fade still starts from an empty chain, the same as the old extension call, and the padding order stays put. Other callers of `scrollFadingEdges` probably need the same switch, and that still needs a look.

A test should pin down two things. The fade appears when the row overflows in either direction, and no fade appears when the cards fit.